The chat screen's body does too much by itself. Each realtime event for the open conversation reloads the whole history, even when the event carries a single new message. The chat also keeps its own code for the last-shown message cache, the group detail fetch, sender lookups and the group meta cache, which other screens already need in the same form. I want realtime events applied to the open chat through the app's shared push handling, and this per-chat bookkeeping to go through shared code. The open chat should stay current at lower cost, and the screens should stay consistent.

Right now ChatBody collects `connection.events` and calls `reload()` whenever an event's conversationId matches `conversationIdState`. That is the same full history load that runs on entry, on reconnect, on repository syncs and on the 20-second resume timer. A busy conversation re-fetches history for every message that arrives. The same composable also writes `repository.messageCache` itself from a LaunchedEffect on `messagesState.value`. It fetches group detail only when `peerId` is null and the id is positive, works out which sender ids are still missing and fetches them, and pushes group detail, pins and senders into `repository.cacheMeta`.

The root problem is that realtime handling and this bookkeeping live inline in the screen. Other screens can't reuse them, and every event pays for a full reload. I'll pass a push-message handler into `events.collect` in place of the lambda. It gets the scope, `peerId`, repository, connection, the conversation id state, `hasMore`, the read sequences, the history error and loaded states, and `groupDetail`, so it can apply an event in place and not reload. Reconnects, syncs and the timer still call `reload()`, so a missed or partial event is caught up there. The KDoc needs to say that realtime events now go through the handler and are no longer a trigger for reloading.

For the cache, I'll have ChatBody set `loadedMessages` and then hand the state, repository and conversation id to a shared list-cache saver, not write the map directly. On the repository side, `messageCache` becomes a cast view of `listCache`, with a doc note saying so. `memoryCache` still points at `messageCache`. Group detail loading moves into a shared job that also gets `title` and `senderNames`. Sender fetching moves into a sync helper that gets `senderIds - senders.value.keys`, `groupDetail` and `requestedSenders`. Meta caching moves into a helper that gets `peerId`, so it can keep the group-only condition. The settings screen's check-in status fetch moves to a shared loader at the same time, so group screens share that path too.

Several arguments are passed with unchecked casts. `hasMore`, `historyError` and `historyLoaded` are cast to `MutableState<Long>`, `senderRoles` to a map of strings, `pins` to a list of `PublicProfile`, and `senders` to a map of `Message`. I still need to check that each helper reads and writes these states in a way that matches what they actually hold. A mismatch would only show up as a runtime cast failure, when the state is read as the wrong type.

For edge cases, the old code skipped the cache write when the conversation id was not positive or the list was null. It returned early when `groupId` was null. It also excluded ids already in `requestedSenders`, so each sender was fetched once. The helpers have to keep these guards: the saver on id and null, the sender sync on a missing group and on repeat requests, and the meta helper on `peerId` being non-null. Otherwise a direct chat would start caching group meta, or senders would be fetched on every recomposition. The handler also has to ignore events for other conversations, as the old equality check did.

Tests should check the following. An event for the open conversation updates the list without a history request, and an event for another conversation does nothing. A reopened chat shows the cached list before Room emits. A sender id is fetched once across repeated message updates. Meta is cached for groups only, never for a peer chat or a non-positive id.